The synthetic defaults constructors on our custom views take a marker parameter whose type is inconsistent. Some use `DefaultsMarker` and others `ConstructorMarker`. They should all use Kotlin's standard `DefaultConstructorMarker`, so that callers passing a null marker resolve to one common overload type.

TitledView has a five-argument constructor. It takes context, attrs, defStyleAttr, mask and a trailing marker typed as `DefaultsMarker`. The marker is never read. Mask bit 2 nulls attrs and bit 4 zeroes defStyleAttr, through defaultAttrs and defaultDefStyleAttr, before delegating to the three-argument constructor. Sibling views such as Typography7TextView and SubTypography7View use the same `DefaultsMarker`, and others use `ConstructorMarker`. Callers cast a null to whichever type the target expects. That split is the problem. The sensible common type is `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this defaults-constructor pattern normally carries. I would rather switch to it than keep a local alias.

For this file the work is only the import and the parameter type. The mask handling stays the same. The other view classes need the same swap, and any caller casting `(ConstructorMarker) null` or a `DefaultsMarker` cast must be updated too. A quick check should confirm that mask 6 still yields (null, 0) and mask 4 keeps attrs with style 0.